The request builders that presenters and utilities use to attach named arguments to PIC requests now take arguments through a method called WithArgument. The adapter chooser presenter still calls the old addParam method when it checks or connects an adapter, loads the event folder summary, sends platform details, creates an ECM image and resumes an event folder. The other callers of the builders are in the same state, so they no longer match the builder API. Every caller should use the current method and send exactly the same argument names and values as before, so adapter connection and the other requests keep working unchanged.

Today this presenter builds each PIC request the same way. It creates an InputBuilder with a request name such as "CheckAdapter", "ConnectAdapter", "DeviceState", "CreateECMImage" or the resume-event-folder constant, calls addParam once for each key and value, and hands the builder to PICAdapter through execute or executeAsync. The keys are literal strings or constants such as EventFolderArgsConstants.EVENT_FOLDER_ID_KEY. The values come from the method parameters, fixed literals such as "2", Build.VERSION.RELEASE, getNavigationPath(), or a shared-preferences lookup.

The need comes from the builder side. Arguments are now attached with WithArgument, and callers still written against addParam no longer match. I still need to look at InputBuilder, and at CommandInfo, which BluetoothUtils uses the same way, to confirm that addParam is really gone and not just deprecated. Either way, the goal is a single spelling across the codebase.

I could keep addParam on the builder as a thin alias that forwards to WithArgument. That would leave two names for one operation and postpone the cleanup. I would rather update every call site directly. Each edit is mechanical: same receiver, same key, same value expression, same order. Nothing here uses the return value of the call, so it makes no difference whether WithArgument returns the builder for chaining.

The risk in a rename like this is touching more than it should. In PICAdapter, the code that builds the generic exception has an actionList of type List<Action> that is written as actionList.WithArgument(action). That cannot work on a java.util.List, so it has to go back to add. That is exactly the kind of collateral a blind text replace produces, so I should search for every WithArgument call and make sure each receiver is one of the builders. I also need to carry the rename into B9UnlockCurrentUserPresenter (the user lookup, unlock, remove and language requests) and into BluetoothUtils, where a CommandInfo for CONNECT_ADAPTER receives the adapter, channel, serial number, MAC address and adapter name. Any remaining addParam call sites elsewhere also need converting so the project builds.

A few behaviours must survive the edit exactly. JobAppointment is attached only inside the branch that checks whether the current navigation path equals PENDINGAPPOINTMENTS, and its value is the "CSSJobOrder" preference, which defaults to an empty string. XIMName is chosen by a nested conditional: "Guidanz_Simulator.xim" for SFTN_SIM, "Guidanz_MultiModule_Simulator.xim" for SFTN_MMSIM, and an empty string for every other adapter type. CreateECMImage sends an empty image_name and image_type "INITIAL_IMAGE". ChannelId is the string "2" in both the check and connect requests. I must not reorder or retype any of these.

A test should pin down the wire-level contents rather than the method name. For a ConnectAdapter request it should assert the full key set and values, including XIMName for SFTN_SIM, SFTN_MMSIM and an ordinary adapter type. For the event folder summary it should check that JobAppointment is present only when the current path is pending appointments. It should also confirm that the generic exception built in PICAdapter still carries its single "no action" entry in the action list. Compiling the whole project is itself part of the check, because any addParam call that is missed will surface there.